When the library issues list reloads for a title, it keeps the old issues on screen and reuses the previous controller, so the new results can mix with stale ones. A reload should start clean from the first page. Separately, the connection-error cell sometimes does not appear until something else refreshes the list.

Today `updateModel` only stores `_titleId` and calls `_controller.getIssues(titleId, this)` on the same controller. `_tmpDataset` and the builder's items still hold whatever the last load produced. A controller that has already paged may also continue from its current position rather than from the first page. Late callbacks from the earlier request can reach this view too, because it is still the listener. So on a reload I clear `_tmpDataset` and push the empty list through `_builder.updateItems`. I then detach the old controller with `setListener(null)` and get a fresh one from `getKioskControllerFactory().getLibraryIssuesController(getContext())` before I attach this view and request the issues. Building a new controller seems cleaner than adding a reset to the old one, and it drops any pending callbacks for free.

In the error branch, the connection-error `StoreKitItem` is added to `_dataset`, but the adapter is never notified, so it may not appear. I add `notifyDataSetChanged()` there, the same fix as in the titles list's no-content path. A test should reload a title after one page has loaded and check the list starts empty, only first-page results appear, and an error cell shows right away.